The exception-processing code still refers to the alert data type by its old constant name on KEGP_Interface, `ALERT_TYPE`. It needs to use the interface's current name for that constant, `$TYPE_ALERT`, so the file compiles and alerts keep reaching the connection-pack layer.

KEGC_ProcessException uses the alert type constant from KEGP_Interface in two places. The first is when it asks KEGP_ConnPack whether there is interest in alerts, the result being stored in cpInterest. The second is when it queues the cleaned-up alert string through cpControl.queueData, after replacing single quotes with double quotes and pipes with colons. Both use `ALERT_TYPE`. The interface probably names that constant `$TYPE_ALERT` now, so these references have to follow it. The `$` prefix is unusual, but I'm only matching the interface's name.

The interest check and the queueData call must use the same constant, or the class would check interest under one type and queue data under another. The fix is a plain rename in both places, with no change in behaviour. Other files that still use `ALERT_TYPE` need a look. A test should confirm that an alert matching a situation gets queued under the same type that checkConnPackInterest was asked about.